EditorBitmapTask extends AsyncTask without type parameters. Its callbacks take and return Object, so every Bitmap passes through unchecked casts. Subclasses and callers get no compile-time check that they pass Bitmaps in and get a Bitmap back. The task should declare its real input and result types while keeping its current behaviour.

Today the class extends the raw AsyncTask. doInBackground takes Object[] and casts it to Bitmap[] before calling renderToBitmap, where params[0] is treated as the base bitmap. onCancelled and onPostExecute take Object and cast it to Bitmap before delegating to handleCancelled and handlePostExecute. The raw type is the cause: the compiler cannot check anything, and a non-Bitmap argument would only fail at runtime. I will parameterize it as AsyncTask<Bitmap, Void, Bitmap>, since the task publishes no progress. doInBackground will then take Bitmap[] and return Bitmap, and the two callbacks will take Bitmap.

The existing casts become redundant, but they are harmless, so I can leave them for now. The edge cases still work as before. onCancelled(Bitmap) is still the HONEYCOMB-annotated overload, and a null result still reaches the handlers unchanged. Subclasses and callers of execute probably need a look: anything that overrides these methods with Object signatures will no longer override them. A compile of the subclasses, plus a run that saves an overlay, is the test I need.